The feeling catalog builds each category's colour through a project-local helper, ResourceHelper.getColor from the res package, and it does this for every mood group, from physical state through discomfort. The same kind of private colour wrapper shows up under several different names across the app. That makes the code harder to read and to maintain, and nobody can easily tell what these calls really do. The catalog should resolve colours through the standard AndroidX resource API, with the same arguments and the same resulting colours, so it matches the rest of the codebase being moved onto standard library calls.

Today FeelingCatalog builds a long fixed list of Category objects, each paired with a MoodCategory constant. For each one it passes the category code and a colour. The colour comes from ResourceHelper.getColor(resources, colorRes, (Resources.Theme) null). The call is the same every time: a Resources object, the colour resource id from getColorRes(), and an explicitly null theme, cast to Resources.Theme. The cast's purpose is unclear. Probably it picks one overload, since a comment near the ecstasy entry mentions an overload against another parameter type.

The problem is not behaviour but the helper itself. ResourceHelper lives in a package named just res, and from this file it is unclear what it adds beyond the platform call. The related files I am touching use the same pattern under other names: ColorResolver in content, app.color, app.compat and colors, with methods like resolveColor, getColor and resolve. Each of those is being replaced with ContextCompat.getColor. This file has the Resources-plus-theme form, so the right counterpart is ResourcesCompat.getColor(Resources, int, Resources.Theme) from androidx.core.content.res. Its parameter list matches what the catalog already passes, so the change is a straight swap of the receiving class plus the import.

I could instead convert these calls to ContextCompat.getColor, but that needs a Context, and this builder is written around a Resources instance. Threading a Context through would widen the change for no gain. I could also keep ResourceHelper and just document it, but that leaves a nonstandard indirection in place while everything around it moves to AndroidX. I also leave the (Resources.Theme) null casts alone. ResourcesCompat.getColor has a single three-argument form, so the cast is harmless, and removing it would add noise across about thirty entries while the goal is a faithful swap.

The edge cases to watch are the theme argument and odd constant names. With a null theme, ResourcesCompat resolves the colour without theme attributes, and that should match what the old call did with a null theme. Whether ResourceHelper did anything extra, such as a fallback colour, still needs a look before I remove the dependency. The catalog also leans on unusually named MoodCategory constants: Ectasy_category_name, Fears_Category, Destructive_desires, Looser and Physical_state. Comments in the file warn about these when renaming. I am not renaming any of them. Only the colour call changes, and every getCode() and getColorRes() argument stays exactly as it is.

Beyond this file, the other call sites using the scattered ColorResolver variants move to ContextCompat in the same effort. Once nothing references ResourceHelper, it may be removable, but other users of it still need checking. The build must have androidx.core on the classpath, which it probably already does, given that other files import ContextCompat.

A test should build the catalog against real resources and assert that each category's colour equals the value of its MoodCategory's colour resource. It should also check that the order and count of categories, from physical state down to discomfort, are unchanged. A check that no import of res.ResourceHelper remains in this file would catch a partial migration.